The decorate-page presenter, its contract, model and activity name the module delete and move-up operations as if they load a QR code and shop info. The delete is called `loadQrCode`, the move is `loadShopInfo`, and their callbacks are `showQrCode`, `showSaveResult`, `onQrCodeFailed` and `onSaveFailed`. That misleads anyone reading or changing the row-action flow. I want these operations named for what they do, with parameters named as module ids. Behaviour must not change.

In DecoratePresenter, `loadQrCode(storeId)` actually receives the `modularId` from the activity's delete confirmation dialog. It goes through the model to `deleteMicroShopModularData`, and on success it calls `showQrCode`, which removes the row in DecorateHomeActivity. `loadShopInfo(storeId, content)` is passed `modularId` and `prevModularId` from the move-up action. It reaches `reRangeModularData`, and on success it calls `showSaveResult`. The model's own doc comments already begin with "Despite the name", so the names clearly lie. I'll rename the presenter methods to `deleteModule` and `moveModuleUp`. Each has a public handler, and I'll rename those too. The view callbacks become `showModuleDeleted`, `showModuleMovedUp`, `onDeleteModuleFailed` and `onMoveModuleUpFailed`.

A pure rename has to land in four places together: the DecorateContract view and DataSource interfaces, DecorateModel, the presenter, and the activity's overrides and call sites. Otherwise it won't compile. I'll also update the activity comment on `selectedPosition`, which names the old callbacks, and drop the "Despite the name" caveats in the model. I'm keeping the structure as it is: the loading transformer, the cast of the result to String, and showToast on error. Only names change, so any reviewer can check the change by reading it. Loosening the odd `(String) o` cast or the empty failure handlers would be a separate change. Nothing behavioural needs a new test. Existing tests that mock the view or data source will need the new method names. A check that the delete and move-up actions still reach `deleteMicroShopModularData` and `reRangeModularData` with the same ids would be worth having.